The study statistics screen no longer builds against the current base activity and the charting library. Its chart setup and gesture handling call methods by unclear single-letter names that the chart classes do not provide under those names. Its lifecycle, title, presenter and API callback methods also do not match what the base class and callback interface now declare. The screen should compile and behave as before: the same chart look, week-by-week arrows, loading earlier data when dragged to the start, and handling of statistics results and errors. The same mismatch affects other chart and activity screens.

Right now this activity uses the chart classes through names like a, b, c, d, s, u, I, h and i on the legend, description, axes, data set, line data and the chart itself. The anonymous OnChartGestureListener overrides methods named a, b and c. The activity overrides initView and getPageTitle and declares setPresenter(Object). Its API hooks are onApiStart, handleApiResult, onApiError and onApiRequestEnd. None of these match the current chart API or the contract the base activity and the history callback interface expect, so the file fails to compile. Even where it might compile, the @Override methods would not bind and the gesture and API callbacks would never be called.

The fix is to use the real descriptive names everywhere, keeping each call's arguments and order exactly as they are. The gesture listener becomes onChartLongPressed, onChartDoubleTapped, onChartGestureStart, onChartGestureEnd, onChartSingleTapped, onChartScale and onChartTranslate, matched by argument list. The lifecycle and contract methods become initViews, getHeaderTitle, attachPresenter(HistoryIndexPresent), onSuccess2, onData, onError2 and onComplete2. I use those names because the sibling screens I am changing at the same time, the store analysis activity and the equity card invite activity, use getHeaderTitle, attachPresenter with a typed presenter, and onData. I could add adapter or bridging methods that keep the old names and forward to the new ones, but that leaves two names for one thing and hides the mismatch instead of removing it.

The tricky part is the overloads, because one short name covered several setters that differ only by argument type. On the x axis, b(false) is setDrawGridLines and b(1f) is setGranularity. In the store analysis screen the int form b(5) is setLabelCount, so the float and int forms must not be mixed up. On the data set, c(Color.WHITE) is setColor, c(6f) is setCircleRadius and c(true) is setDrawCircles. Likewise d(4f) is setLineWidth, d(color) is setValueTextColor and d(true) is setDrawFilled. On the chart, a(1000) is animateX while a(float) is moveViewToX, and b with four floats is setExtraOffsets. On the data, a(0) is getDataSetByIndex and d() is getDataSetCount. On a data set, I() is getValues and a(values) is setValues. The fill formatter's u() becomes getAxisMinimum, and ContextCompat.a becomes getDrawable. I match each call by its receiver and argument types, not by the letter alone.

attachPresenter now takes a HistoryIndexPresent, so the cast inside it is redundant but harmless. I leave it, since it does not change behaviour. The drag logic, the isDragging resets, the seven-point arrow steps and the "yyyy-MM-dd" entry data all stay as they are. Only the names they go through change.

Other places probably need the same treatment: the base activity and callback interface declarations, and the other chart screens such as the store analysis activity and the Flutter income chart view. Those screens get the same setter renames and a LinearLayoutManager override renamed to canScrollVertically. Anything else overriding the old hook names still needs a look, because a missed @Override will fail to compile, and a missed override without the annotation would fail silently.

A test should pin down the rendered configuration: the legend, description, left and right axes disabled, granularity 1 on the x axis, and the extra offsets applied. It should check that the previous-week arrow moves the view by 7 or, at the minimum x, requests the earlier range. It should check that a drag ending at the start makes exactly one request. It should also check that onData, onError2 and the other hooks are actually called by the presenter.